The video player wrapper used for the matching screen is hard to work with. Its player type, listener interfaces, callback overrides and channel/flow types all go by short, opaque names such as e1, v0.a, g, h and b. Its player calls (A(false), u(), c_4.s, e_3.remove) say nothing about what they do, and its logging import points at a different package than the rest of the UI code. I want the wrapper written against the real ExoPlayer and kotlinx.coroutines APIs under their public names, with behaviour unchanged, so it builds alongside the other files moving the same way and can be read and maintained.

Right now VideoPlayerWrapper holds a player typed as e1 and exposes a stateChannel of type h<PlayerState>, built by d.s.a.c.a(1). Its stateFlow has type b<PlayerState> and is built by e(stateChannel). release() calls four unnamed members on the player, and PlayerListener and VideoSizeListener override methods called g and a. The behaviour is clear from the comments and the playback state numbers. A state of 3 means ready and emits ReadyState. A state of 4 means ended: it releases the wrapper first, so collectors already see player as null, and then emits EndedState. stop() releases and emits IdleState only when videoInitialized is true. None of that should change. Only the names it is expressed in should.

The mapping follows from how each member is used. The player becomes SimpleExoPlayer, the listener becomes Player.EventListener with onPlayerStateChanged(playWhenReady, playbackState), and the size listener becomes VideoListener with onVideoSizeChanged. The release sequence reads as removeListener(playerListener), removeVideoListener(videoListener), setPlayWhenReady(false), release(). The last two steps match what IdleStateView.destroyVideo is being moved to for its own player. The channel becomes Channel(1) and the flow becomes consumeAsFlow(). For sending I use offer rather than send. The sends happen inside player callbacks and inside stop(), none of which are suspend functions, so a non-suspending call is required. With capacity 1, offer drops a state if the previous one has not been taken yet. That is the existing buffer size, and I am not changing it here. I also switch logDebug to app.ui.views.logDebug, the import the matching view model and IdleStateView now use.

Two edge cases need care. Inside player?.run, the bare release() must resolve to SimpleExoPlayer.release() and not recurse into the wrapper's own release(). The player is the innermost implicit receiver, so it does, but it is worth a second look. Also, consumeAsFlow allows only a single collection, so whoever collects stateFlow must do it once per wrapper. That is probably true today, but I should check the callers in MatchingViewModel.

Tests should pin down four things. After release(), player is null, videoInitialized is false, and both listeners have been detached. stop() emits IdleState only when videoInitialized was true. onPlayerStateChanged with 3 emits ReadyState. With 4, player is already null by the time EndedState is received. A quick check that other code touching the wrapper still compiles against the new types is also needed.